The vibration played when the rating offer is submitted still comes from the old generic vibration helper. Haptic effects are meant to be defined in one shared haptics place, so every vibration in the app feels and is maintained consistently. This click handler should play the offer-specific effect from there.

In the rating branch of ClickHandler, the code casts the target to AppCompatActivity. Only when Build.VERSION.SDK_INT is at least 26 does it look up the VIBRATOR_SERVICE, safe-cast it to Vibrator, and call vibrate with the result of the top-level vibrationEffect() from app.effects. The handler then goes on to read the RatingBar value and the Config. The only problem is where the effect comes from. I want this handler to ask the haptics module for the offer effect through HapticEffects.offerEffect(), and to drop the app.effects import.

The API 26 guard stays, because VibrationEffect only exists from that level. The null-safe cast also stays, so a device with no vibrator keeps working. Nothing after the vibration changes. HapticEffects has to exist in the haptics package with offerEffect() returning a VibrationEffect. Other callers of vibrationEffect() probably need a look before it is removed. A test should check that clicking the offer vibrates with the offer effect on API 26+ and does nothing below that.